When the home screen's first load fails, for example because the network or backend is unreachable, the loading dialog stays open and the user gets no explanation. The dialog should close, and a toast should say "加载失败，请检查网络", so the app never looks frozen.

On opening MainActivity, the home screen shows a loading dialog while it fetches its first data. Probably that dialog is dismissed only on the success path, so a failed request leaves it showing and gives the user no feedback. The fix belongs in the home fragment's error path. There the dialog should be dismissed and a toast shown with "加载失败，请检查网络", rather than wrapping the whole request in a new timeout. A failure that arrives after the fragment is gone probably needs a guard, the same way the team screen's withdrawal answer is meant to end quietly after leaving. I still need to look at how that guard is done.

I am adding a test to HomeFragmentTest. It logs in, calls Backend.stop(), builds MainActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that the latest toast has that exact text. This pins down both the dismissal and the message.